The flight-label suspend lambda casts its collector to an opaque type, `w45`, and emits through a bare `a(...)` call. It should use the standard coroutines `FlowCollector` contract instead, like the polling job and bounds fetch already being moved over. Until then the code is hard to read and is tied to that unclear type, and a mismatch could break label emission at runtime.

In `CoroutineStateMachine`, the case that formats an aircraft label reads its collector out of `holderG`. It casts it to `w45` and emits the formatted text through `collector.a(text, this)` in two places. One emit sits at label 3. The other is in the loop at label 4, where a suspension breaks out and resume re-enters at label 4. Both compare the result with `cona` to detect suspension. The other call sites, `FlightPollingJob` and `runBoundsFetch`, are being switched to `kotlinx.coroutines.flow.FlowCollector`, so this cast has to match. Otherwise the object in `holderG` and the expected type would disagree.

I cast to `FlowCollector<Any?>` and route emits through `FlowOps.emit(collector, text, this)`. I don't call `emit` directly because this state machine passes its own continuation explicitly, and a plain Java helper keeps that call shape. The suspension check against `cona` and the label bookkeeping stay untouched, so resume at label 3 and at label 4 behaves as before. Other uses of `w45` in this class still need a look. A test should check that each label text reaches a real `FlowCollector`, including when emit suspends and resumes at label 4.